The home screen can crash or behave oddly after its view is destroyed and recreated, for example after navigating away and back. The banner, refresh and tag observers should run only while the fragment's view exists, so they never touch stale bindings or stack duplicate collectors.

In `createDataObserver`, `HomeFragment` launches three collectors on the fragment's own `lifecycleScope`: one for `homeBanner`, one for `homeBannerError` and one for `roomTags`. That scope lives as long as the fragment, not its view. When the view is torn down, for instance on the back stack, the coroutines keep collecting and call into `mBinding.refreshLayout`, `mBinding.banner` and `showTabs` against a view that no longer exists. When the view comes back, `createDataObserver` probably runs again, and a second set of collectors piles up on top of the first.

I'm switching each launch to `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled in `onDestroyView` and started fresh with the new view. I'm not adding `repeatOnLifecycle`: pausing collection while the view is stopped isn't needed to fix this. I still need to check that `createDataObserver` is called from a view callback, where `viewLifecycleOwner` is already available. A test should recreate the fragment's view and confirm that a single banner emission causes only one adapter update and no crash.